Changing the daily word count in word settings does not affect today. Today's study list keeps its old size, so the study screen and the home word page still show the old total. A saved count should rebuild today's list at the new size right away. Words already learned today must stay learned, and the study and review progress must stay correct.

At present, setEverydayCount stores the new number, but getTodayLearnRec still returns the saved DayLearnRec with its old need-learn list. The existing EnDataManagerTest even asserts that the list is unchanged after setEverydayCount(8). As a result, the count only takes effect on a later day. I want saving a new count to rebuild today's list. Word ids already in the learned list should stay at the front and stay learned. The rest of the list is filled with unlearned words up to the new count. For the manager test, that means 4 followed by 2, 5, 6, 7, 8, 9, 10. A second call to getTodayLearnRec should return the same list, so the rebuild happens once and is stable rather than reshuffled on every read. I'll update that test accordingly.

In WordSettingsActivityTest I'll answer one word in WordStudyActivity first. Then I pick a new value in the first settings wheel and save. After that, a fresh study screen and the home page should both show "1/20", and review should show "1/1". This needs wordPage in WordFragmentTest to be package-visible. I still need to check how the home page observes the count so it picks up the rebuilt record.